The search-results post list fragment does not line up with the rest of the forum module. It calls the pull-to-refresh layout through short, unclear method names rather than the refresh library's named API, and it imports a few helpers (preconditions, the share popup, the video play helper) from package locations that probably no longer resolve. The sibling fragments (resources, concerns, search video) are being moved over the same way. The fragment should build against the current library API and helper locations, and refresh and pull-to-release behaviour should stay exactly as it is.

Right now the fragment registers its drag listener with `refreshLayout.a(new RefreshStateListener() {...})` and ends every refresh with `refreshLayout.s(true)` or `refreshLayout.s(false)`. What those one-letter methods map to is unclear. The surrounding code shows their intent, though. The listener's `onStateChanged` reports the playing item and releases the "forum" players as soon as a pull starts. The `s(...)` calls sit exactly where a refresh has to be closed out, with `false` on the error paths (`showError`, `showLoadMoreError`) and `true` on success or empty paths (`showNoDataView`, `showLoadMoreEmpty`, `showSearchResults`). So I'm switching them to `finishRefresh(boolean)` and `setOnMultiPurposeListener(...)` on `SmartRefreshLayout`. That matches the conversion in `ResourcesFragment`, `ConcernsFragment` and `SearchVideoFragment`. I keep every success flag as it is, so a failed refresh still shows as failed in the header.

I'm choosing `setOnMultiPurposeListener` over `setOnRefreshListener` for the state listener because `RefreshStateListener` overrides `onStateChanged`, which is a multi-purpose callback. The sibling fragments use the same call for this anonymous class. I still need to confirm that `com.app.forum.utils.RefreshStateListener` implements the multi-purpose listener interface. If it doesn't, this won't compile. I also need to check whether anything else in this file sets a multi-purpose listener, because a second one would replace the first.

The imports need the same realignment. `Preconditions` moves to `app.modules.forum.util`, as in the other fragments. `SharePopup` goes to `app.core.video.utils` and `VideoPlayHelper` goes to `braroria.media`. `RefreshStateListener` and `VideoStateListener` stay in `com.app.forum.utils`, and `ShareDialog` stays in `com.app.video.utils`. Both already match what the siblings now use. I'm leaving the `loadMoreFailed` bookkeeping alone. It is still set to `true` only in `showLoadMoreError` and cleared on the other paths, so a failed load-more still retries the same `pageStart`. The `recyclerView == null` and `adapter != null` guards also stay as they are. Note that `finishRefresh` runs before those guards, just as the old call did.

For verification, the first bar is that the fragment compiles against the refresh library and the relocated helpers. After that, a test should check three things. First, that starting a drag still releases the "forum" players. Second, that each presenter callback ends the refresh with the right success flag: `false` for `showError` and `showLoadMoreError`, `true` for the rest. Third, that a load-more failure followed by a retry asks for the same page, not the next one.